Adding a trigger from the trigger table still opens the old single-page trigger dialog. The add-trigger action should use the newer wizard-style dialog instead, so that creating a trigger matches the updated dialogs elsewhere in the GUI, such as the one for adding IP access rules.

Right now TriggerAction.actionPerformed builds a TriggerDialog from context and loops. It shows the dialog and returns if showDialog reports a cancel. Otherwise it takes the trigger from getTrigger and, if the TriggerTableModel already holds that trigger, shows a Notification with its name. It repeats only while PropertyPanel.counter was zero when the action began, and then adds the trigger to the model. I want to swap in the wizard type here, the same way AddIPAccessRuleAction is moving to its newer dialog. The wizard builds its result through createTrigger rather than getTrigger, so that call changes as well.

I'll keep the loop, the duplicate check and the notification as they are and change only the dialog type and the accessor. The private showDialog helper has to take the new type. It still relies on setVisible, dispose and isCanceled, which the wizard probably provides; I need to confirm that. A test should cover cancel, where nothing is added, and a duplicate trigger, where the notification fires and what happens next depends on the counter.